When saving an edited trip fails, the edit screen still closes and reports success (RESULT_OK) with the trip's data to the caller. The caller then acts as if the trip was saved. A failed save should close the screen with a cancelled result and no payload, so callers can tell failure from success.

Right now the error callback of the save subscription in EditTripPresenter logs "Error saving trip" and then calls finishForSavedTrip(). That method fills mResult with the trip data, including the PHOTO_ADDRESSES_KEY photo list, sets RESULT_OK, and finishes the activity. Its own comment admits that RESULT_OK is set even when saving failed. So the caller can't tell failure from success, and it gets data for a trip that never got saved.

I'll keep finishForSavedTrip() for the success path only and fix its comment. In the error branch I'll call activity.setResult with RESULT_CANCELED and a null intent, then activity.finish() directly. The activity still always finishes with a result, which the existing comment promises. I could add a flag to finishForSavedTrip instead, but that would mix two paths that need different data. A test should cover both paths: a save error gives RESULT_CANCELED with no intent and a finish, and a successful save still gives RESULT_OK with the photo list. Callers that handle RESULT_CANCELED probably need a look too.